When BKLineLayout wraps its children onto more than one line, every child is laid out horizontally centred. This stacks the children of a line on top of each other instead of placing them side by side. Wrapped lines should keep each child at its own measured position, flowing from the left.

In onLayout, each child with a cached entry (listChild) is placed one of two ways. With wrapCount at zero, it keeps its cached left and right and is centred vertically. Once any wrap happens, the code drops the cached horizontal bounds. It computes left as (layoutWidth - measuredWidth) / 2 and right as left plus width, while keeping the cached top and bottom. So several children that share a row get the same centred x and overlap. That defeats the point of measuring per-line positions.

The fix is to use listChild.left and listChild.right in the wrapped branch, so the layout matches what measure already computed. Children without cached bounds are still skipped. The single-line branch is left alone. I should check that the measure pass stores left and right correctly for wrapped rows, probably starting each new line at the left padding. A test should pin this down: with a wrap, two children on the same line get distinct, non-overlapping lefts equal to their cached values, and later lines start again from the left.